The options screens test only checks that the event log entry in settings launches an activity whose class name matches a hard-coded string. Nothing checks what the event log screen actually does. It should be covered the way the copyright screen is. The tests should show that it loads the current log file. They should show that clearing the log empties the file only after the user confirms. They should show that sending mails a copy of the log as an attachment. They should also show that sending without external storage shows an informational dialog instead. Regressions in these user-facing flows would go unnoticed today.

The existing test class sets up the application, the activity launcher, logging and settings. It checks that tapping settings rows starts `EventLogActivity`, `VersionInfoActivity` and `CopyrightActivity`, comparing against string literals built from a package prefix. Those literals break silently on a rename and never touch the event log screen itself. The copyright test reads a raw resource with an inline Scanner, and the version info test idles the main looper inline. I want to test the event log screen's behaviour, and both of those bits of plumbing will be reused.

For the screen test, I log a line with `Logging.info` and then set up `EventLogActivity`. I can check that the WebView `logEventWebView` loaded a `file://` URL for the log file, which I build from `app.getFilesDir()` and `Logging.getLogFileName()`. I also check that the file contains the tag and message, and that the title reads "Event log". I'll switch the screens array to class literals and compare with `getName()`, so the launch test follows the real classes.

Clearing and sending show dialogs, so the setup needs a dialog manager. I'll register `StandardEventDialog` with `DialogManagerFactory` in `setUp`. Presumably the dialog is a `ThemedDialogBuilder` fragment tagged "tvdialog", found through the support fragment manager. A `pressPositive` helper idles, finds that fragment, clicks `dialog_themed_positive`, and idles again. The activity tracker probably keeps a reference to the last activity across tests, so an `@After` calls `ActivityTracker.destroy()` to keep tests independent.

For clearing, I use `ShowEventLogActivity` from the common resource library directly, since that is where the buttons live. After clicking `logEvent_ClearLog`, the file must still be non-empty, because nothing should happen before confirmation. After the positive press its length must be 0 and the WebView must have been reloaded exactly once. That pins down the confirm gate and the refresh.

For sending, I mark external storage as mounted via `ShadowEnvironment`, click `logEvent_SendEmail`, and expect an `ACTION_SEND` intent. Its `EXTRA_STREAM` should be a content URI through the app's file provider ending in host_log.txt. The copy in the external cache dir should contain the logged line, which proves a copy is made rather than the private file being exposed. The edge case is storage removed. Then a dialog titled "No storage available" should appear, pressing positive should dismiss it so the fragment lookup returns null, and no activity should have been started.

Shared helpers keep this readable. `read(InputStream)` wraps the Scanner in try-with-resources and returns an empty string for an empty stream. `idle()` wraps the looper shadow. The copyright test collapses to a single assertion using `read`, and the version info test uses `idle()`. New imports are needed for Intent, Uri, Environment, WebView, Button, FragmentActivity, File streams, After, assertNull and ShadowEnvironment. No production code changes.